InterstitialHelperBase keeps its own copies of the paused-broadcast action string and the audio-item extra key. These can drift from what AudioService actually sends, and then the helper silently stops noticing that playback was paused for an interstitial. The helper should listen for exactly the action and extra that AudioService uses, with one definition shared by both.

Right now the helper declares ACTION_PAUSED and EXTRA_AUDIO_ITEM as package-private string constants. It registers pausedReceiver on the LocalBroadcastManager with an IntentFilter built from ACTION_PAUSED. When pauseRequested is set, the receiver reads the parcelable AudioItem out of the intent under EXTRA_AUDIO_ITEM. AudioService must send the broadcast with matching strings, so the same values live in two places. If either side is edited alone, the filter no longer matches or the extra comes back null, and nothing reports the problem.

I'll delete the local constants and point both uses at AudioService.BROADCAST_PAUSED and AudioService.EXTRA_AUDIO_ITEM, so the service stays the only owner of its broadcast contract. I still need to confirm that both exist on AudioService with at least package visibility. I also need to check whether any other class refers to InterstitialHelperBase.ACTION_PAUSED or EXTRA_AUDIO_ITEM, since those references would break. A test should send AudioService's paused broadcast while pauseRequested is true and check that pausedAudioItem is filled in. It should also check that the item stays unset when no pause was requested.